On the investor home, the asset summary request (BalanceSummaryActivity.fetchAllAssets) gets no handling when its response arrives. The progress it shows never closes, so back does not return cleanly to the home. The response is also not logged or kept for the portfolio breakdown tabs (CardFragment). It should close the progress, log the call, and store the response.

ApiCallbackHandler.onResponse dispatches on `branch`, casting `first` and `second` to the types each request passed in. Branches such as 22, 4 and 5 are handled, but nothing handles the asset summary request that BalanceSummaryActivity starts. Its response is probably dropped, so the progress that request opened stays up. I will add a case for it in the same `when`, next to the existing ones, and route it to a dedicated handler. This follows the pattern the class already uses, so I won't invent a separate callback type. The handler casts `first` to BalanceSummaryActivity and `second` to the URL string.

The handler hides the ProgressHelper only when `fragment.isAdded`. That avoids touching UI for a home that is already detached. Logging and storing the response still happen either way, so the tabs get data. I log through `logEvent` using ApiEndpoints.ASSET_SUMMARY and a formatted timestamp, then assign AppApplication.allAssetsResponse. I still need to check that the branch number 10 matches what fetchAllAssets registers. The c3 test should press back after the chart check and assert that BalanceSummaryActivity is shown again.